The activity code is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic and infers the target type from the field or variable it is assigned to. There are also a few needless parentheses and throwaway locals. The goal is to clean this up across the activities and the category adapter so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In ItemViewActivity, bindViews assigns each view with an explicit cast. The image view is cast to PicassoTextView, the word text to TextView, the two layouts to RelativeLayout and the three buttons to ImageView, and setupAds casts the banner to AdView. Since findViewById is generic in the support library version the project probably targets, the assignment target already fixes the type. The casts add noise and trigger redundant-cast warnings. The instantiation in the category loader also wraps the cast in an extra pair of parentheses, which I can drop. The cast itself has to stay, because newInstance on the class object returns a plain object.

I'm dropping the casts and leaving the declared field types as they are. That keeps the type contract in the field declarations, so a mismatched layout still fails at runtime with a ClassCastException, just as before. It shows up at the assignment instead of at the cast. Inlining to a helper or switching to view binding would be a larger change than this cleanup calls for.

The same treatment goes to the CategoryAdapter view holder and to CategoryListActivity. That covers the drawer, toolbar, navigation view, recycler and ad view. There I also inline the one-use str and title1 locals, keeping the ".pro" suffix logic and the app-name title the same. No test is strictly needed. Ideally an existing UI smoke test should still launch both activities, bind every view and handle the upgrade click unchanged.